The notification helper has four identical foreground-start methods, one per activity type, so it has to import LoginActivity, MainActivity, PrinterActivity and SetupActivity. Every screen that starts the print service should go through one shared entry point that accepts any context.

Right now resumeSession in LoginActivity starts PrintService with the "com.nordatra.print.INICIAR" action through startForegroundFromLogin. That helper only calls activity.startForegroundService(intent). Its siblings for MainActivity, PrinterActivity and SetupActivity do exactly the same thing, and the doc comment says so. The only reason the four exist is their parameter types, and those types are why the helper imports the UI classes.

I'll route every caller through a single startForegroundService on NotificationChannels that accepts a plain context. Then I'll delete the four variants and the four activity imports. Making the existing methods generic one at a time would leave the duplication in place, so I'm not doing that. LoginActivity, MainActivity, PrinterActivity and SetupClickListener all switch over. SetupClickListener's comment also needs to name the new method, and its API 26 branch stays as it is. Whether the login and main paths need the same version guard still needs a look. A test should check that each screen still starts PrintService with the INICIAR action only when both a trimmed server and a printer name are saved.